The entity classes in the cardapp and masterlock packages, including Pricing, mark their JSON field names with an annotation imported from c.f.a.a.c_2. That name is unclear and means nothing to a reader. The field mappings should use Gson's standard SerializedName annotation instead, so the wire names are plain to see and the models depend on a known library rather than an opaque type.

Today Pricing maps its ten fields (tier_id, per_transaction_fee, the percent_* rates and ach_tier_1 through ach_tier_3) through @c_2, imported from c.f.a.a. What that type is, and whether a serializer reads it at runtime, is unclear from the model alone. The same annotation appears across the other entity and request classes: Fbpay, Transaction, GatewayConnection, CardReaderOrder, FBPayInfo, MessageAndErrorType, ErrorAndDescription and the bearer-token requests in MasterlockHttp. I replace it with com.google.gson.annotations.SerializedName. I leave every JSON key string, field name and field type as it is, so the wire format should not move.

I keep the field names camelCase with explicit keys. Renaming them to snake_case or leaning on a naming policy would spread the change far beyond this. Because the annotation affects every model at once, all files importing c_2 need the swap together, and further files beyond these probably do too. I also need to check that whatever builds the Gson instance honours SerializedName, and that Gson is on the classpath. A test should deserialize a sample Pricing JSON and check that each snake_case key fills the matching field, with tierId left null when tier_id is absent.